The video-to-MP3 screen has fallen out of step with the shared dialog, popup and editor code it relies on. The start/end time picker does not know the video's length, so it cannot keep a chosen time within the video. The fade-in/fade-out values come back as whole numbers while the editor stores fractional ones. The bitrate and format popups are opened through an older style of call. Listener classes that sit outside the activity also cannot reach the state they have to update. The screen should build and behave correctly with the current helpers.

The picker flow in VideoToMp3Activity does too little. It opens a `TimePickerDialog` built from only the current value and the start/end flag. The result arrives through a `callback` property and goes to `onApplyDialogPicker`, which checks the value with `isValidateTimePickerSelected` and then sets `startTime` or `endTime`. The dialog is never given `duration`, so it cannot bound what the user picks by itself. Validation after the fact is the only guard against out-of-range values. I want to switch to `DialogTimePicker.getInstance(fromStart, duration, currentValue)` and receive the result through its `onSelected` property. It takes the video length, so the picker can constrain input up front. I keep the existing `showOnce("DialogTimePicker", …)` guard, so repeated taps still show only one dialog. The argument order differs from the old factory, so I have to be careful not to swap `duration` and `currentValue`.

The fade handling is out of sync. `fadeVideoOkHandler` is typed with Long parameters but writes into `videoEditor.copy(fadeInt = …, fadeOut = …)`. The external `FadeVideoListener` already works with Float values, but it copies them into `fadeFrame`/`fadeEnd` rather than those same `fadeInt`/`fadeOut` fields. So the editor's fade fields are probably Float. I change the handler's parameter types to Float so fractional fade lengths are not cut to whole numbers and the handler matches whatever fade dialog calls it.

The bitrate and format popups are currently called as extensions on the TextView, `txtBitrate.showPopupBitrateVideo { … }` and `txtFormat.showPopupFormatVideo { … }`. The helpers now take the anchor view as an argument: `showPopupBitrateVideo(txtBitrate) { … }` and `showPopupFormatVideo(txtFormat) { … }`. They are probably declared on the base activity or as activity-scoped functions. I still need to check exactly where they live. The lambdas keep the same shape: bitrate gives a label and a bitrate, format gives a label, an extension and a format config. Both write into `videoEditor` as before.

Several members have to lose `private`: `duration`, `positionFrequency`, `positionChannel`, `currentVolumeValue`, `binding`, `videoFile`, `videoEditor`, `videoEditorTag`, `onApplyDialogPicker` and `onClickConvert`. `FadeVideoListener` holds the activity and assigns `activity.videoEditor` directly. Other listener classes are probably built the same way and need the binding, the frequency and channel positions, or the convert entry point. One alternative is to keep everything private and pass narrow lambdas into each listener. But the code already models listeners as small classes with an activity reference, and the processing and cutter activities are moving the same way. Matching that pattern is less disruptive than redesigning each listener. `startTime`, `endTime` and the timers stay private, because outside code should change the times only through `onApplyDialogPicker` and its validation.

I also need to consider edge cases. `duration` starts at 0 until the player reports the length. If the picker opens before then, its upper bound would be zero, so I should check whether the picker can be reached that early. Fade values of 0f should still mean no fade. After the Float change, fade values are no longer whole numbers, so anything downstream that formats or compares them must not assume integers.

Tests should pin down that the picker receives the real video duration and the correct current value for the start and end cases. Its selection should go through `onApplyDialogPicker` and update only the matching boundary when valid. A fractional fade such as 1.5 should reach `videoEditor` unchanged. The bitrate and format popups should still update both the label text and the editor fields. `onClickConvert` should copy the chosen start and end times into the editor.